When a worker's details are edited from his detail screen (全部劳工 → a worker → 详情 → 修改), the form fills with his data, but saving does not update that worker. The save goes down the ordinary upload path, so a changed phone number or 日工资 never reaches his record, and the detail screen keeps showing the old values. Saving an edited worker should update that same worker, leave the data the form doesn't show (health, automatic flag, qualifications) as it was, and refresh the detail screen so the new values appear.

Opened with "change", LabourIndexActivity takes the worker's LabourDetailResult from "date", keeps it as `changing` and fills the form from it. The save handler then checks `lgsh || uifUserId != null` and otherwise uploads. So an edit is probably sent as a fresh worker through addLabourWroks, under no id, instead of updating the existing record. The handler knows reply 504, the upload's reply, which opens UploadSucActivity on success. Nothing tells the open detail screen to reload, so even a working save would leave stale values on it.

The DAO already has changeLabourWroks, which takes the worker's id. I plan to branch on `changing != null` right after `progress.show()`, before the lgsh/scanner branch, and return, so an edit never reaches the add path. I pass the same form values the upload uses: name, group, mobile, id number, address, bank, job, salary, work hours, the card and bank images, dates, native place, gender, ethnic group and birthday. The worker's id goes with them. I could null every field the form lacks, but then an edit would probably wipe his health record, automaticFlag and project qualifications. So I pass those from `changing`, and the rest stays null as the add call leaves it. The audit and scanner options are passed as false/null, since they don't apply to a change.

The change's reply probably arrives as 506. I let it share the 504 handling: parse the BaseResult, and on retCode_ok open UploadSucActivity and finish. On 506 I also send the "labour_up_data" broadcast first, which the detail fragment (LabourDetailFragment) listens for and reloads on. I broadcast rather than return a result, because the form is started through several routes and the fragment already reloads on that action. Failures keep the existing error handling. The class comment should also say that "change" saves through changeLabourWroks and that a success reloads the detail.

A test should take an on-site worker through 全部劳工, 详情 and 修改. It should enter a new phone and 日工资, save, and check that the stored worker carries both values and that the detail shows them. The stored worker should be the same one, not a second record. Other enterprise-side tests in that class share the same setup for reaching 全部劳工, so that setup is worth factoring out. It would also help to check that health and the automatic flag survive the edit.